In the transaction history screen, scrolling to the end loads the next page, but the earlier rows vanish: the list then shows only the newest page, so users cannot scroll back through what they already saw. The history should grow as pages load, with page 1 appearing below page 0. Also, when a later page comes back empty, the "No more Data Available" message never appears, even though earlier pages are on screen. The withdraw history screen has the same faults and should behave the same way.

Right now callApi builds arrayList from only the current page's items and passes that list to a new TransactionAdapter. The adapter is swapped in only when the page is non-empty. So every successful non-empty page replaces everything on screen with that one page. The code already keeps a running total in tempTransactionHistoryList, which gets each page's items through addAll. But nothing displays that list; as far as I can tell, only the paging logic reads it. The toast check is a plain logic slip. Inside the arrayList.size() == 0 branch it tests arrayList.size() != 0, which can never be true.

The smallest fix is to hand tempTransactionHistoryList to the new adapter instead of arrayList. The adapter is created before the addAll runs, but it holds a reference to the same list. By the time it lays out rows, that list probably already includes the new page. I am keeping the per-page arrayList because it still decides whether to hide the empty message, whether to attach the adapter, and whether paging ends. The toast condition should test tempTransactionHistoryList, so the message appears only when an empty page follows real data, not on a first load that has nothing. I am not switching to appending into one long-lived adapter with notify calls. That is a bigger restructure, and WithdrawHistoryActivity needs the identical fix.

A test should scroll to the end of page 0 and check that the count includes the loading row and that row's view type. It should then wait for the adapter to be replaced, check that row 0 still matches the first page and that a row further down matches page 1's content, and run the same checks for both history screens.